The dashboard's inventory report quick access does not follow the selected emitter's inventory module or the user's menus. The login emitter's inventory flag should decide it: with the module bought, the button should be enabled exactly when the user has the REPORTESINV menu, and without the module it should stay disabled. Right now the button's state does not reflect that.

In `PrincipalController` initialisation, the block that sets `btnReporteInventarioDash` runs right after `getMenusUsuario()`. That is before `cargarEmisores()` and before the filter that picks the emitter matching `GlobalApp.idEmisor`. At that point `emisorSeleccionado` is still the instance created with the field. Its id is probably null, so the `getId() != null` guard skips the whole block. The button then never reacts to `getInventarioActivo()` or to `getPermisoMenu(REPORTESINV)`.

The fix is to move the block after the filter, not to patch values into the early instance. The real emitter only exists once `emisoresLista` is loaded. The filter ends in `orElse(null)`, so `emisorSeleccionado` can be null if nothing matches, and the guard has to check for null first. When there is no emitter the block is skipped, and I rely on the button starting disabled in the view, which I need to confirm. A null inventory flag still counts as no module.

The tests should cover three cases. With the module set to "N", the button is disabled even for a user with full menus. With the emitter's inventory set to "S", the vendedor without REPORTESINV gets a disabled button, and admin, logging in after that window is closed, gets it enabled.